The date-time picker dialog crashes when the user confirms a date after the system has recreated it, for example after a rotation or process restore. The listener is lost at that point. Confirming should simply close the dialog rather than crash.

The newInstance factory stores the OnDateSelectedListener only in a field of the DialogFragment. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. The doc comment on newInstance says onClick calls the listener without a null check, which means the listener must be non-null. After recreation that assumption fails. Tapping confirm then throws a NullPointerException at the onSelected call, and the dismiss calls after it never run.

A proper fix would restore the listener, say through the target fragment or the host activity. That changes how callers wire the dialog up and needs a look at every call site. For now I guard the onSelected call with a null check and still call pickerView.dismiss() and this.dismiss(), so the dialog closes without reporting a result. I also rewrite the newInstance comment to state the new behaviour. The earlier validation branch that returns early stays the same. A test should build the dialog with a null listener, trigger confirm with valid dates, and check that there is no crash and the dialog is dismissed.